The treasure box dialog's click listener holds and passes on the wrong view binding. It is typed as the small treasure-box item binding, which has an avatar, a box image and an open label. The dialog's handlers need the full dialog layout, with the reward, top-reward, ranking and banner lists, the prev/next arrows, the progress bar and the action buttons. The listener should carry the dialog's own binding so those handlers get the views they act on.

Today ViewClickListener stores a TreasureBoxBinding. It takes one in both constructors, the two-argument one that fixes action to 1 for the rule-panel toggle and the three-argument one that takes an action byte. It also reads the field into a local in onClick before switching on the action and calling static helpers on TreasureBoxDialog, such as scrollTopRewards. TreasureBoxBinding only describes a single box item: root, ivAvatar, ivTreasureBox and tvOpen. Scrolling the top rewards, paging with the arrows or toggling panels needs fields like rvTopRewards, ivPrev1/ivNext1 and layoutPrizes, and only DialogTreasureBoxBinding has those. So the type is simply the wrong one.

The fix is to switch the field, both constructor parameters and the local in onClick to DialogTreasureBoxBinding. The action values and the dispatch logic stay as they are. I'd rather not cast or add a second field, because one consistent type keeps the compiler checking every call. The static helpers on TreasureBoxDialog probably need their parameter types updated to match, and every place that builds this listener has to pass the dialog binding. I still need to check those call sites. A test should build the listener with a dialog binding and confirm that each action byte, including the two-argument default of 1, reaches the matching dialog helper.